The landing logo serializer does not compile. It uses composite encoder and decoder types, the generated-serializer interface, the plugin descriptor and the string serializer without importing them. It also names a model class and an unknown-field error helper that do not match what the rest of the serializers use, and it reads the model's properties as bare fields. I want it to build against the real logo model and the shared error helper. The wire format must stay the same: imageUrl is element 0, slogan is element 1, and the seen mask is passed to the constructor as it is now.

Today deserialize walks the element indexes. It fills imageUrl for index 0 and slogan for index 1, and sets bit 0 or bit 1 of seenMask for each one it reads. For any other index it calls SerializerFailures.unknownField and returns null. At the end it builds a new LandingLogo from the mask and the two strings. serialize casts the value to LandingLogo and writes logo.imageUrl and logo.slogan directly. The file also lacks imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, yet it uses them. The neighbouring serializers have the same gaps, so this is a shared cleanup and not a one-off.

The model this serializer targets is Logo10, an unclear name that I keep as is. I switch the constructor call, the cast and the comment about the mask to that name. The model's properties are reached through getImageUrl and getSlogan, as the siblings use getters, so I use those instead of making fields public. For the error path I move to SerializationErrors, the helper the other serializers now share. Here the method is unknownField, while the siblings call throwUnknownField. I still need to check which name SerializationErrors actually exposes. I leave the control flow alone: read until done, call endStructure, then construct.

Edge cases stay as they are. An element that never arrives stays null, and its bit stays clear, so the constructor can tell it was missing. The mask is 2 when only slogan is read and 3 when both are. An out-of-range index still goes to the error helper before null could be returned. A test should round-trip a logo with both strings set and check that imageUrl is written at index 0 and slogan at index 1. It should also confirm that an unknown index fails and does not quietly produce a value.